In the website detail editor, if I type an invalid regular expression (even just a space) and press Add, the error appears. But closing the window then discards my edits without asking. An attempted edit should count as unsaved, so closing prompts "Save changes?".

In WebSiteDetail, the add-regex handler has two early returns for bad input. One shows "Invalid regular expression." and the other shows "Invalid regular expression: " followed by the text. Each return colours tfRegex with the attention background and requests focus, but neither touches `dirty`. If nothing else was changed, the window-closing handler probably sees a clean editor and disposes it silently, and the half-typed expression is lost. The simplest fix is to set `dirty = true` in both early-return branches. I prefer that to having the close handler inspect the text field, because the close path probably already keys off `dirty`.

In the UI test, after the existing up/down checks, I set the regex field to a single space and click Add. I assert that the footer reads "Invalid regular expression.". Then I dispatch a WINDOW_CLOSING event and assert that the prompt is "Save changes?". I answer "No" and assert that the editor is no longer showing. The test needs a WindowEvent import.